Every screen that reads the saved login has to cast `getUserInfo().getData()` to `LoginResponse` by hand. These casts are repeated across fragments and adapters, clutter the code and are easy to get wrong. Reading the stored user info should give a `LoginResponse` directly, so callers can use its fields without casting.

In PayFee, both `userId` (in the add-fee path) and `userName` (in `insertTransaction`) come from `getUserInfo().getData()` wrapped in an explicit `(LoginResponse)` cast. The `LoginResponse` import exists only for those casts. The same pattern appears in the timetable, attendance, report, fee, chat and message-adapter code, so the root cause is probably in `SharedPreferenceManager`. Its user-info accessor likely returns a wrapper whose data is untyped. Rather than adding a small cast helper in each class, I'd give that accessor a `LoginResponse`-typed result. Then the compiler checks every caller, and the casts and now-unused imports go away.

The edge case I care about is deserialization. If the stored JSON is read back without the full generic type, the data can come back as a plain map. The ClassCastException would then just move to the call site. Missing user info still fails the same way as now. A test should save a login, read it back, and confirm `getData()` is a `LoginResponse` with `getId()` and `getUserName()` intact.